FrequenciesFFT divides every channel's FFT magnitudes by the number of channels. A stereo signal therefore reads half as loud as the same signal in mono. Each channel's spectrum should keep its true magnitude whatever the channel count, so that levels compare across inputs.

Right now FrequenciesFFT works out a correction of 1f / input.nbChannels. It copies each channel into work, runs fft.realForward, and writes spectrum[i].mag() times that correction into output.data[chan]. The scaling would make sense if the channels were being summed into one spectrum. They are not: every channel gets its own output array. Dividing only makes each channel's magnitude depend on how many other channels exist, so a 0.5 sine over 512 frames drops to about half its expected size in a two-channel block. The fix is to drop the correction and store the raw magnitude. I am not adding a per-channel normalisation instead.

The class Javadoc says the output is "scaled by 1/nbChannels like SpectrumToFrequencies". That wording needs updating to say each channel keeps its own magnitudes. I should probably check that SpectrumToFrequencies agrees. The SpectrumMacrosTest magnitude check sums bins 57 to 59 on channel 1 and assumes the halving, so its bounds have to be doubled to about 80 to 180, and the comment changed.